The keypad click listener in MobileFragment is typed as an opaque class, h_2, imported from the androidx.navigation package, which gives no hint of its purpose. It should be a clearly named type in the app's own mobile package, so readers can tell what handles keypad clicks and maintenance is easier.

Right now MobileFragment declares clickListener as h_2, built with the fragment itself and the integer 6, and imports it from androidx.navigation. The name is unclear and the package is misleading, since this is probably a keypad handler specific to the app and not a navigation library type. I'm giving the class a descriptive name, MobileKeypadClickListener, placing it next to MobileViewModel and MobileBindingInflater in app.mobile, and pointing the field's type and constructor at it. I'm keeping the constructor arguments (this, 6) exactly as they are, so behaviour shouldn't change.

The class's own file needs to be created or moved, and every other reference to h_2 has to be updated. I still need to search the project for those. If any layout or reflection code looks it up by name, that needs checking too. A test should confirm that keypad clicks in MobileFragment behave the same as before the rename.